The screen tests check that the tips panel opens, but not that its content actually renders. A tip tile can come up with a blank image and the test still passes. The tips test should also prove that a tip's large tile appears and that its image arrives and is displayed. That way broken image loading in the editorial tips panel gets caught the way other panels' images are.

Right now editorialPanelsListTheirItems opens the "vandaag" editorial panel and only asserts that the fragment is an EditorialTipsFragment, then does the same for the news panel. Nothing looks inside the tips view, so an empty list or tiles whose images never load would go unnoticed. I want to keep the fragment-type check and then wait until a VMEditorialPanelItemViewLarge shows up in the tips fragment's view. From that tile I take the first SimpleDraweeView and wait until its hierarchy reports hasImage(). The items and images load asynchronously, so a plain assertion would race. I use the existing idleUntil and first helpers rather than a fixed sleep.

Drawee images only decode and attach under real graphics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation the favourites test is getting for its strip images. I also have to import VMEditorialPanelItemViewLarge, and GraphicsMode if this file doesn't import it yet. Holding the fragment in a local variable lets the lambdas read its view. The news half stays a type check. I'm limiting the image check to the first tile because that pins down the pipeline without coupling to how many items the fixture panel holds. If the fixture's tip has no image URL the wait would never end, so that still needs a look.